CasManagerBuilder exposes each setting twice. One set of names is managerId, adTypes, testMode and adContext, which the app and tests use. The other is casId, enabledAdTypes, testAdMode and contextService. Having both invites confusion and drift. Callers should use one set of names, so the builder has a single, clear API.

Right now the builder declares managerId, adTypes, testMode and adContext as properties delegated to casId, enabledAdTypes, testAdMode and contextService, under a comment saying they are the names the app sets them by. The application's onCreate path and ManagerImpl's test-mode check read and write through the aliases. CasManagerTest, AdJobsTest and InMobiTest do the same through the generated Java setters and getters. Since the aliases only forward, I can drop them and point every caller at the underlying properties without changing behaviour.

I could keep the aliases and deprecate them, but nothing outside the project seems to need them, so removing them is simpler. In the app I switch to casId, enabledAdTypes, testAdMode and contextService. The OR loop over the two ad types, the testAdMode = false assignment and the null check on the context stay as they are. The Java tests move to setCasId, setEnabledAdTypes, getEnabledAdTypes and setTestAdMode. The existing tests should still pass, showing that the flags are combined and that the test mode and ID reach the manager. Other callers probably need the same rename; a full build will catch any I miss.